In the home screen tests, the checks that wait for an alert dialog with a specific message are long, hard-to-read lambdas. They look up the latest AlertDialog, null-check it, and compare its message text, and they call ShadowAlertDialog.getLatestAlertDialog() twice in the same expression. The same logic is copied into both the update-prompt and the maintenance-message sync tests. I want these waits to read as one clear condition per test, with identical matching behaviour, so adding further dialog checks stays simple and consistent.

Right now the sync tests in HomeTest pass await a predicate that first checks ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls getLatestAlertDialog() again, takes shadowOf on that dialog, and compares String.valueOf(getMessage()) with the expected text. There are two copies: one expects UPDATE, the other expects the app's maintenanceMessage read from server.data(). Besides the duplication, the double lookup is a little fragile, because the null check and the message read each go to the shadow on their own.

I'll add a small private static helper next to the existing label helper. It takes the expected message, fetches the latest AlertDialog once into a local, and returns true only if that dialog is non-null and its message, after String.valueOf, equals the expected string. The expected string goes on the left of equals, as it does today, and String.valueOf still turns a null message into "null", so a dialog with no message still doesn't match. A custom Robolectric matcher or a full assertion helper would be more than two call sites need. A boolean predicate also fits await directly, so its polling and its failure label ("update prompt", "maintenance message") stay as they are. The helper needs the android.app.AlertDialog import.

Everything else in both tests stays the same: the cached-user assertions after the update prompt, and the positive-button click, looper idle and isFinishing check after the maintenance dialog. The maintenance test still reads the expected text from the server data when the predicate runs. No new test is needed, since the goal is that both existing tests keep passing with the same conditions.